The presenters get the context for the loading-dialog subscriber in different ways. Most call one accessor, and at least one calls a "loading view" accessor instead. This makes the presenter layer inconsistent and harder to change. Every presenter, starting with the bank-card screens, should get that context through one shared accessor. The loading-dialog behaviour each screen has today must stay the same.

In `BankCardPresenter`, `loadCards`, `bindCard`, `updatePhone` and `unbindCard` each build an `AppProgressSubScriber` from `getLoadingContext()` and register it with `mRxManage`. Other presenters do the same, except `EarnPresenter`, which passes `getLoadingView()`, and `LotteryPresenter`'s share call, which is not registered with `mRxManage`. I want one accessor, so every one of these call sites will use `getContext()` from the presenter base. The base class and the view contracts probably need a look too, since other files are changing with this. The view callbacks are also moving to one name, `stopRefresh`, in place of `hideRefresh` and `finishLoading`. I could have kept `getLoadingContext()` and pointed the outliers at it. But the project-wide change uses `getContext()`, and keeping two accessors would bring the drift right back.

This is a rename at the call site, so nothing else in this file changes. The `onNext` handlers still cast and forward to `showBankCards`, `showBindForm`, `showPhoneUpdateForm` and `showUnbindForm`. Elsewhere a null context means no progress dialog. These four calls always pass a context, so `getContext()` must be non-null while the view is attached, or the dialogs would quietly disappear. A test should check that each of the four operations still shows and dismisses a progress dialog and sends its result to the right view method. A build should confirm that no caller still uses the old accessors.